Fictive water-level gauges in the water-level view only work with simple formulas today. A formula with conditions, such as "Q[29102] < 2 : Q[29102] * 2; : Q[29102]", fails when the view is built. A formula that sums several gauges also gives a value on days when one of those gauges has no reading. Conditional formulas should work the way they do for the discharge view, and a day should get a value only when every referenced gauge has one.

Right now sqlOf hands the whole formula to a WasserstandSQLGenerator built for the Bezugsprobestelle and joins whatever strings come back. translateConditionalRule throws UnsupportedOperationException, and the condition callbacks return null, so any formula with a condition breaks. Each unconditional rule probably becomes a complete statement on its own, which is why simply joining the rule strings cannot express "this rule if the condition holds, otherwise that one". I'll follow the AbflussView approach. First I translate the rules with an anonymous subclass whose translateUnconditionalRule returns the bare expression. I keep the " when … then …" fragments in their original order and take the first rule without a condition as the else branch. Then I wrap the result in one case … end and give that single expression to a real generator's translateUnconditionalRule.

If there is no conditional rule, the plain expression is used on its own. If there is no fallback rule, the case has no else. The condition methods in the generator must return real SQL, and the lower condition must be inclusive, with "<=". For missing data, grouping by the source columns gets a having count(distinct …) equal to the number of referenced Qs. The test should cover both rule branches over two days and confirm that the summed gauge gets no value on the day a referenced gauge is missing.